The news and places lists open their SharedPreferences with a bare literal 0 as the mode. A comment has to explain that 0 means private mode. The calls should state the private mode by name so the intent is clear without the comment. Stored behaviour must not change.

Right now NewsList.saveListToLocal and loadListFromLocal both call getSharedPreferences("SHARED_PREFERENCE_NEWS_LIST", 0). The save method carries a comment saying that mode 0 is Context.MODE_PRIVATE. PlacesList does the same thing with "SHARED_PREFERENCE_PLACES_LIST", using a bare 0 in both of its methods. The value is correct, since MODE_PRIVATE is 0. But a reader has to know that or trust the comment, and a magic number in four places can drift.

I'll pass Context.MODE_PRIVATE directly in all four calls. Then the comment in saveListToLocal no longer needs to explain the mode. I'll keep its other point, that the same file name has to be used in loadListFromLocal. Both call sites in each class must change together, and the file names must stay exactly as they are so existing saved data is still found. The resolved value is identical, so runtime behaviour stays the same. A save-then-load round trip test on each list should still pass unchanged.